The scan tests accept a fixed daily count of "本日第4次消费成功！" for a feature-card scan. That figure comes from canned data, so it cannot show whether the count really starts at one and goes up with each use. Nothing covers an expired feature card either. The tests should pin down a real per-day count and the failure dialog a member sees when the card has expired.

The feature-scan test confirms the card, checks that "ws FeatureCodeUserScan 1001" was heard three times, and asserts the title "本日第4次消费成功！". That number is probably a fixed reply from the fake server, so the test would pass even if the app showed a stale or made-up count. I will instead expect "本日第1次消费成功！" for the first use of the day. Then I dismiss that dialog with sure_tv, scan the same feature code again, confirm it through the canel_tv dialog's sure_tv button, and expect "本日第2次消费成功！". Two scans in a row show that the count follows actual use. The fake server probably has to count per-day use itself for this to hold, which still needs a look.

In the lesson test, after the "您未报名该课程，无法签到" dialog, I close it with sure_enter. Then I scan a Feature code with uid 1 and kid 43. The result should be a dialog titled "消费失败!" with the body "您的特色卡已过期，请到前台续卡". The fixture probably needs to mark kid 43 as expired. Closing the earlier dialog first keeps dialogWith from finding the old one.